After sharing a rate, the confirmation says "(1 rates)", which is ungrammatical. It should say "1 rate" when there is a single rate. The Rewards view should also show when each rate was submitted, so users can tell their submissions apart and confirm the timing.

In ShareRateTest, the flow types 45000 into edit_price_add_truck and submits. The test then expects the confirmation "₹45000 to ₹45000 (1 rates)", so the app appends "rates" no matter what the count is. The cause is probably a fixed suffix in the summary string. The fix is to choose the singular form when the count is one, which should likely go through a plural-aware resource rather than a hand-written ternary. Zero and larger counts still need to read correctly, so I'll check how those cases format as well. Once the copy changes, this assertion has to expect "(1 rate)".

The Rewards screen already shows the route ("Mumbai → Bengaluru") and the "Verified" status for each submission, but it has no timestamp. I'll add a "Submitted on …" line formatted like "02 Dec 2026, 09:30 AM". The test should pin that exact text. That only works if the submitted time comes from a fixed, controlled value, likely the fake server's data, and not from the device clock. I still need to check where that time comes from and which timezone and locale the formatter uses.